The click and tap handler classes, such as the blog block handler, rely on helper types with unclear names (rh.l_2, qh.l_2, rh.j_2, dh.q_2). This makes them hard to read and keeps them out of step with standard Kotlin function types. They should use the standard Kotlin runtime types instead, and behave exactly as before.

Today `BlogBlockHandler` extends `rh.l_2`, implements `qh.l_2`, and checks its argument with `rh.j_2.f(blog2, "it")`. It then sends a `MoreBottomSheetClick` carrying the blog to `view.i` and returns `dh.q_2.a`. The same pattern repeats across the studio, reward, subscription-listing and sidebar handlers. Those helpers evidently play the roles of Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will point each class at those directly rather than wrap or alias the unclear types, so callers that expect a real `Function1` interoperate without adapters.

The dispatch logic and the parameter names in the null checks ("it", or "item" in `SideBarItemClickAdapter`) stay as they are. The `f` method name also stays, so whether it lines up with `Function1`'s `invoke` still needs a look. Typed fields like `SideBarItemClickAdapter.onItemClick` also move to `Function1<SideBarItem, Unit>`. A test should pin down three things: a non-null blog produces exactly one `MoreBottomSheetClick` with that blog, the return value is `Unit.INSTANCE`, and a null argument still throws.